The book's subscription package list is typed as a list of banner slides, even though it holds subscription price choices. The store adapter's banner array uses the same wrong type. Both should use a type that means a price option, so the data model says what it holds. Book also needs plain getter-style accessors for its group-book and shop-campaign flags.

In Book, the subsPackageArr field is declared as ArrayList<BannerSlide>, and setSubsPackageArray and getSubsPackageArray use that type too. The field sits among subsId, subsName and subsPackageId, so it holds subscription packages. Its element type is probably reused from banner code. The cause is a mismatched type, not a logic error. I'm retyping the field, setter and getter to ArrayList<PriceOption> rather than keeping BannerSlide and wrapping it, because a misleading type at the model level spreads to every caller. In StoreBookCellArrayAdapter I switch the import, the banners array and the static getBanners accessor to PriceOption. That array's name stays "banners", which is unclear but leaves its callers alone.

I'm also adding getGroupBook() and getShopCampaign() to Book. These return the existing isGroupBook and isShopCampaign fields, and the existing getters stay as they are. Probably a binding or reflection layer needs the get-prefixed names. The parsers that fill subsPackageArr, and anything else that reads getSubsPackageArray or getBanners, still need a look so they build and cast PriceOption. A test should check that a set list round-trips through getSubsPackageArray and that each new getter matches its flag.